Result wrappers across the app still get their status from TaskSelection, a type whose name says nothing about loading, success or error states. We want every ResultWrapper status, starting with the similar-list observer, to use the one shared result-status type, so producers and consumers agree on one meaning.

SimilarResultObserver builds a ResultWrapper in onSuccess with TaskSelection.SUCCESS and the cast SimilarResource list. In onError it logs through Logger2 and posts TaskSelection.ERROR with no data and the throwable's message. ResultWrapper itself already compares status against ResultStatus, for example in isLoading. So this observer is probably tagging results with a different kind of constant than the wrapper and its consumers expect, and a check like isSuccess, or an equality test in a screen, could fail to match. The fix is to switch both calls to ResultStatus.SUCCESS and ResultStatus.ERROR. Renaming TaskSelection or aliasing the two would keep the confusion going.

Everything else in the observer stays as it is: the null check on list, the log tag and the payload shape. RefreshCallback, DailyCalendarDialog, PagedTaskListObserver and the Kotlin fragments need the same switch, including their imports. TaskSelection may still have other users, which needs a look. A test should post success and failure and assert that a consumer sees ResultStatus.SUCCESS with the list, and ResultStatus.ERROR with a null data field and the message.